On the my-class screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also replaces the already loaded list with the error view. Failures should stop the refresh or load-more indicator, and the error page should appear only when the first page fails.

Today both `onFault` callbacks only call `mViewHelper.showErrorView("")`. Neither one tells `bindingView.smartRefreshLayout` that the operation ended. So after a network error the header or footer animation never stops, and the user can't retry cleanly. In the paged request, `onFault` shows the error view no matter which page failed. A failure while loading page two or later therefore wipes out content the user is still looking at.

I'll have each fault handler end the layout's state with `finishRefresh(false)`. For the paged request I'll also call `finishLoadMore(false)`, since that call could be either kind of request and calling both is harmless. The `false` marks the attempt as failed rather than successful. The error view will be kept only for `page == 1`. I'm not changing the success paths. A test should check that both indicators stop on failure, and that the list stays visible when a later page fails.